The sign-up error listener implements a networking callback interface called `com.a.a.r.a_2` and overrides a method named `a`. These names say nothing, so the code is hard to read and maintain. The listener should use the standard Volley error-listener interface and callback. The toast call should use the project's single `ToastUtil` method, so error handling reads the same as in the other request listeners.

`AddUserErrorListener` implements `com.a.a.r.a_2`. When the add-user request fails, `a(com.a.a.w)` runs and calls `ToastUtil.showToast` with the submitter's activity, `user_sign_up_add_user_fail`, `R.drawable.xx` and `Toast.LENGTH_SHORT`. The unclear names make it hard to tell that this is a Volley error callback. The other listeners in the login flow are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Their `showToast`/`showRes` variants are folding into `ToastUtil.show`. This class has to move with them, or it will no longer match the type that `UserApi` callers pass in. I will keep the behaviour exactly the same: same message, same icon, same duration, and the error is still ignored apart from the toast.

I will use fully qualified names here rather than imports. That matches the sibling sign-up listeners and keeps the change small. The caller that builds this listener probably declares its variable as `a_2` and also needs to switch to `Response.ErrorListener`. That still needs a look. A test should check that a VolleyError passed to `onErrorResponse` produces exactly one short toast with the add-user failure string.